The nearest-stores list on the select-station screen takes a flat list of stores and passes the no-station callback straight through. It does not fit the screen's newer per-section state and unified interaction handling. I want it to show the current-location store first, then nearby stores, then last-visited stores. Every click should be reported through the screen's common interaction callback, so the screen wiring compiles and behaves the same way as the found-stores list.

Today SelectStationNearestStoresView collects a StateFlow<List<Store>> and feeds it directly to the LazyColumn. Its callback is typed to SelectStationInteractions.StoreClicked, and it hands the no-station item's value straight to onStoreClick as if it were a store click. The screen now passes a StateFlow<SelectStationNearestStoresState> and expects onAction to accept any SelectStationInteractions, so this view no longer lines up. I widen the callback to SelectStationInteractions. I map the no-station click to NoStationClicked(it.address), matching what the found-stores view does. The rows come from the state: the optional currentLocationStore (dropped via listOfNotNull when absent), followed by nearbyStores and lastVisitedStores.

I could push the flattening into the state holder as a single list. Keeping the three parts in the state lets the producer set each section on its own, and the ordering lives in one place here. The Store import goes, and the item parameter is now named store, as SelectStationListItem probably expects. Rows still have no key, so a duplicate store across sections simply appears twice. I should check whether that is acceptable. A test should pin down the order, that a null current-location store is skipped, and that the no-station tap emits NoStationClicked.